In the save callback of the child-editing screen, the parsed server reply is held in a local named `user`, which shadows the activity's `user` field. A comment has to warn readers that back() returns the field and not this result. The reply should get a name that cannot be confused with the field, so the code reads clearly without that warning.

Inside successCallBack, the JSON result is parsed into a SetUserInfoResultBean local called `user`. That shadows the activity's `user` field, so writing the new childName, birthday and sex takes EditChildActivity.this.user. Meanwhile the success and finishTaskFlag checks, and the finishTaskMsg passed to the dialog, all read the local. The code is correct, but only a comment stops a reader from mixing up the two. I'll rename the local to `reply` and update every reference: the null/success check, the finishTaskFlag condition and setDialogContext. The comment can shrink to a note that back() returns the user field, not this reply.

Behaviour stays the same. A null or unsuccessful reply still shows registerFailure and returns, and a successful one still updates the field's child data. The explicit EditChildActivity.this qualifier could now be dropped, but I'll keep it so the writes to the field stay obvious. Renaming the field would instead affect back() and other code in the activity. The same shadowing pattern sits in HomeActivity, PersonalActivity, EditUserInfoActivity and SetUserInfoActivity, so I'll rename those locals the same way. No new test is needed; the existing flows should behave exactly as before.